The gold-buy countdown screen in the finance module is built on in-house wrapper types for its timer and subscriber: Observable2, SimpleSubscriber and AppColor. It should use the standard RxJava 1 types directly, as the sibling gold-buy screens and the wallet and product fragments are also being moved to them. Without this, the screen builds against wrappers that are going away, and the countdown and refresh dialog must keep behaving exactly as before.

Right now LXPurchaseGoldBuyActivity starts its countdown with Observable2.interval(1, TimeUnit.SECONDS). It observes and subscribes on MainThreadScheduler.mainThread(), takes countDownSec + 1 items, maps each to countDownSec - it, and hands them to an anonymous SimpleSubscriber. In onNext that subscriber casts the value to Number and calls onTick. The same swap to rx.Observable and rx.Subscriber is happening in XYDGoldBuyActivity, ReceiptGoldBuyActivity, MgeHomeWalletFragment and FenglinProductFragment, so this screen needs to follow. I also need the colour constants to come from ColorIds. I alias that import as AppColor so the existing references in the body stay untouched.

SimpleSubscriber is used here without a type argument, and onNext takes Any? with a cast. The narrowest replacement is Subscriber<Any?>, which keeps the override signature and the cast as they are. I could tighten it to Subscriber<Int> like the XYD screen, but that would change the body. rx.Subscriber is abstract, so I still need to check that onCompleted and onError are overridden in this anonymous object, since the wrapper probably supplied defaults. A test should pin the tick sequence: with countDownSec = 3 the ticks are 3, 2, 1, 0, giving three countDown() calls and then the refresh dialog. With 0, the dialog appears after the first second.